The pack editor screens no longer agree with the edit message and the text-field widget they use. The edit screen positions its name field through setter calls. Its Items, Random and Shiny buttons put the chosen pack type in a `value` argument, and other screens still build edits with `op`. Changing a pack's type, creating a pack and giving yourself a pack must all reach the server correctly. Random packs should also let users set an individual entry's percent.

In EditScreen, the init code places nameField with setX and setY. The newer screens built on HTextField assign x and y directly, so I probably should do the same here to match that widget's API. The more important problem is the type buttons. Each of hovItems, hovRandom and hovShiny sends a "settype" EditAction with the type string in `value`. CreateChoiceScreen already passes the type through `type`, and that is the field the expected JSON carries ("type":"RANDOM" and so on). If `type` is left at its default, which appears to be "ITEMS" judging by the serialized edits the tests expect, every settype click would probably look like a request for ITEMS. That would fail silently instead of loudly.

The fix is to send the pack type through `type` in all three branches and leave the click handling as it is. Because the rest of the client moves to `action`, the ManagerScreen giveself edit and the CreateChoiceScreen create edit also need `op` renamed. While I am here, I am adding a screen for editing one entry's percent, where a blank field means auto. A test should pin the exact edit payloads: giveself, create with the name, setpercent with index and percent, remove and delete. I would like to add a settype case too, checking that "type" carries RANDOM or SHINY. The server handler for settype still needs a look to confirm it reads `type`.